On the ranking screen, opened from the Stats summary, choosing "friends" in the all/friends selector does not narrow the list to the signed-in user and her Facebook friends, even when she is logged in with Facebook. The friends view should list only her and the skiers who are her Facebook friends. Switching back to "all" should list every skier again. Friends rankings are the main social reason to connect Facebook, so a filter that silently does nothing makes the feature pointless. A test should cover both directions of the switch.

In BaseActivity, getSession() returns the activity's own session field. Only that activity's session-state callback fills it in, and isLoggedIn-style checks test that field for being opened. I think the ranking screen, MyskiActivityClassement, asks getSession() for the Facebook session before it requests the friends list. In practice the session is opened on another screen, probably at login, so the ranking activity's own field is most likely still null. The friends branch then has no session to query and never gets a friends list. That fits what users see: picking "friends" changes nothing.

The smallest fix is for getSession() to return Session.getActiveSession(), the session the SDK treats as current wherever it was opened. I could instead pass the session along in an intent, or set the field in each activity's onCreate. Both spread state around and miss any screen I forget. Since the SDK already keeps one active session, reading it from one place is simpler. The isLoggedIn-style check still reads the field, so I need to look at whether anything relies on the two agreeing. Callers that null-check getSession() still need that check, because with no login the active session can be null too.

The test helper openRanking needs a Facebook id so that the logged-in user can be a Facebook user. The existing tests pass 0 and keep their current behaviour. The fake Facebook layer used in tests reads the signed-in user and her friends' ids from the facebook.user and facebook.friends system properties. The new test has to clear both in a finally block so they cannot leak into other tests.

The test logs in as Facebook id 1001, with friends 1002 and 1003. It selects the friends entry (index 1) of skiplus_header_tous_amis and a ranking type at index 4 of spinner1, then settles. The list must then hold exactly two lines, and skiers 1 and 2 must both have a positive place. Next it switches back to all (index 0) with the type at index 0, settles, and skier 3 must be ranked again. That pins down both the narrowing and its undoing.